The portal fails to start in the contabilidade mode that reads through Feign clients. The renúncia de receita service there needs the Oxy renúncia repository, and nothing in that mode builds one. The local-datasource mode is fragile in the same way: its renúncia repository bean is declared only by its interface, while the service asks for the concrete class. Separately, the stock-item and stock-movement pages have no repository in either mode. Both modes should start cleanly. The remote mode should read stock from the almoxarifado service, and the local mode should read it from the local datasource.

ContabilidadeConfig has separate groups of beans for each mode. In the remote mode, renunciaReceitaService takes a RenunciaReceitaOxyRepositoryImpl and wraps it in RenunciaReceitaOxyServiceImpl. Its own comment admits that no method in the configuration creates that bean, so startup in that mode fails unless something else supplies it. In the local mode, renunciaReceitaRepository builds a RenunciaReceitaRepositoryImpl from the DatasourceWrapper and the MovimentacaoTributoFeignClient, but declares the return type as the RenunciaReceitaRepository interface. The matching renunciaReceitaService, however, asks for RenunciaReceitaRepositoryImpl. Spring matches @Bean candidates on the declared return type until the bean has been created, so that injection can fail or depend on creation order.

The parameter types of the services are deliberate, so I keep them as they are. Each service wants its specific implementation, not whatever RenunciaReceitaRepository happens to be around. I could loosen the services to take the interface and add qualifiers, but the existing comments say the concrete class is what is wanted. The smaller fix is to make the producers honest. In the remote mode I add a renunciaReceitaOxyRepository bean whose declared return type is RenunciaReceitaOxyRepositoryImpl. It is built from RenunciaReceitaContabilidadeFeignClient, CadastrosFeignClient and ArrecadacaoRepository. In the local mode I change the declared return type of renunciaReceitaRepository to RenunciaReceitaRepositoryImpl. I also update both comments so they describe the wiring as it now is.

The stock pages need ItemEstoqueRepository and MovimentacaoRepository, and neither mode defines them. In the remote mode I wire them to the almoxarifado clients. ItemEstoqueOxyRepositoryImpl gets ItemEstoqueClient together with ORCUnidadeClient, which is probably needed to resolve orgão and unidade codes. MovimentacaoRepositoryOxyImpl gets MovimentacaoClient. In the local mode, ItemEstoqueRepositoryImpl and MovimentacaoRepositoryImpl each take the DatasourceWrapper. Here I keep the interface as the declared type, because nothing in the configuration asks for the concrete classes.

A few things still need a check. The three almoxarifado clients share the Feign name "almoxarifado" and differ only by contextId, which is what keeps their configurations apart. I still have to confirm that the package br.com.ralronex.almoxarifado.client is covered by the application's Feign client scanning. ArrecadacaoRepository has to exist as a bean in the remote mode, and I need to check which mode registers it. RenunciaReceitaContabilidadeFeignClient also has to be registered in that mode. The implementation classes probably also need to lose any component annotation, if they have one. Otherwise they would be registered twice and clash with these @Bean methods, so each should be checked.

There is one more risk. If any other bean in the remote mode also produces a RenunciaReceitaRepository, then injecting by the interface would become ambiguous. I should search for interface-typed injection points of RenunciaReceitaRepository before relying on this.

Tests should boot the context once per mode and assert a few things. In each mode, renunciaReceitaService should be present and hold the expected repository implementation. ItemEstoqueRepository and MovimentacaoRepository should resolve to the Oxy classes in the remote mode and to the datasource classes in the local mode. In the remote mode, the Feign clients can be mocked to confirm that calls go through them.